In constructFromJSON, the result of parsing is explicitly cast to CspDisplayFramePojo even though Jackson's readValue with a TypeReference already returns that type. The cast is redundant and draws compiler or IDE warnings. It should be dropped with no change in behaviour.

Right now constructFromJSON calls new ObjectMapper().readValue with a TypeReference<CspDisplayFramePojo>. That generic overload already infers CspDisplayFramePojo as its return type, so the leading cast to CspDisplayFramePojo does nothing. Because the cast is unneeded, the compiler or IDE flags it, which adds noise next to the real conversion logic. I will remove only the cast and pass the readValue result straight into updateFieldsToMatchDefinitions. The declared exceptions stay as they are, and so does the comment about FieldValueConversionException failing the whole parse.

Switching to the Class-based overload would also drop the cast. Keeping the TypeReference makes the change smaller and stays consistent with how the code is written now. Behaviour should not change at all: the same object comes back and goes through the same field conversion. Existing tests that parse valid and unconvertible JSON should pass unchanged, so no new test is needed. The other changed files probably need a separate look for similar cleanups.